The protocol class names the accessor for the character that separates values inside a reply body getFB, which tells readers nothing. Code that splits replies or builds request parameters is hard to follow. It should have a descriptive name, with the separator and wire format unchanged.

In LopSach, getFB returns "~", and the class doc says values in a reply's noiDung are separated by it. ServerConnection uses it in two ways. It splits responses with response.split(protocol.getFB()), once with a -1 limit. It also joins request fields with it: smsSendCode, syntax and destination, and scratchCard with pinCode. Next to separator and the other short names, "FB" is unclear, so I am renaming it to getValueSeparator. The returned value stays "~", so nothing changes on the wire.

I prefer a plain rename to a public constant. Every caller already goes through the protocol instance, and keeping a method keeps those call sites uniform. The {@link} in the class javadoc has to follow the rename or the doc reference breaks. I have to update every split and append site in ServerConnection, including the one with the -1 limit, and still check the rest of the project for callers of getFB. A test should confirm the method still returns "~" and that a reply such as "THONGBAO~a~b" splits into the same parts as before.